The field-map deserializers build their sets and maps through single-letter factory calls such as Sets.a() and Maps.b(). The letters say nothing about what they return and differ from file to file. Switch to descriptively named factories so readers can tell the collection type without digging.

In this deserializer, getJsonFields starts from Sets.a() and then adds the field-map keys and any base keys. It returns a fresh set on each call. buildFieldMap starts from Maps.b() and puts "uri", bound by getDeclaredField to ProfilePhotoModel's uri field. The trouble is the names. Sibling files use Maps.a(), Maps.b() or Maps.c() for what is plainly the same "new empty hash map" role. I can't tell from a letter whether two calls match. So I'm moving every site to Sets.newHashSet() and Maps.newHashMap(), whose names state the result. The callers already treat the results as plain mutable collections, and I'm probably matching what the helpers really do, though I still need to confirm that.

This file only needs those two calls changed. The other deserializers get the same treatment. Some of them also switch registerDeserializer to register and getJsonField to getField, so all overrides and super calls must rename together. A test should check that getJsonFields still contains "uri" plus the base fields, that each call returns a distinct mutable set, and that class loading still succeeds.